The word picker lets a user switch between history and bookmarks and wipe the shown list with "delete all". Nothing checks that this wipes only the selected list; a slip there would silently erase the user's translation history when they only meant to clear bookmarks. I want a regression test for it. The existing translator test assumes it is the only thing writing to history: it expects exactly one entry and clicks the first row. Once another test adds words, it should still pass whatever the run order.

The existing translator test translates "Hello my friend & you", checks that history holds it, bookmarks it, and then submits again with nothing new to translate. It asserts that history.size() equals 1. It then opens BookmarkTranslatorActivity from the wordbook menu item and clicks the child at position 0, expecting that row to be the phrase. Both steps assume the history list starts empty. WordListManager.getInstance() looks like a shared singleton, so the lists probably carry over between tests in one run. JUnit does not promise test order.

I want a second test that seeds both lists through addOrUpdateWord. It puts "hello" in dbsHistory and "world" in dbsBookmark, opens the picker, and picks the bookmark radio button in the action bar's custom view. Then it presses btnDeleteAll and confirms the AlertDialog with its positive button. After that, bookmarks must be empty and history must still contain "hello" for en→es. That pins the exact bug I care about: the delete hits the list on screen and leaves the other one alone. I idle the main looper after the radio click and after the confirm, so any posted work finishes before I assert.

That seeded "hello" can leak into the older test, so I harden it rather than reset global state. One option is clearing the manager's lists in a setup method. I don't know whether WordListManager has a clean reset, and that still needs a look, so I avoid depending on one. Instead I record history.size() right after the first translation. The "nothing asked" check then compares against that recorded count instead of a literal 1. This still proves a repeated request adds nothing.

For the picker click, I walk the ListView children until the row's R.id.textView reads "Hello my friend & you". Then I call performItemClick with that row's view and position. This assumes the target row is among the laid-out children, which should hold for a handful of entries under Robolectric. If the phrase were missing, the loop would fail with an error rather than pass silently, which is acceptable for a test. The rest of the test, the result intent and the retranslation check, stays as it is.